The track-info flow in the Radio67912 activity is hard to follow. The callbacks and runnables it builds are named Radio67912Closure15 through Radio67912Closure18, which say nothing about their purpose. Callback code reaches back into the activity through a synthetic-style static bridge, access$3100. The ServiceConnection handlers also take a parameter named arg0. Rename these helper classes after what they do, let them call showTrackInfo directly, and give parameters meaningful names. Behaviour must not change. The aim is only to make the track-info path readable and maintainable.

When the user asks for track info, the activity branches three ways. For a live source with a new track-info HTML URL, it hands a Radio67912Closure15 to HttpMetadataTask. For non-live items, it builds a Radio67912Closure16 and uses it with AssetMetadataTask or the other task types. On failure paths, it posts Radio67912Closure17 or Radio67912Closure18 to the handler. showTrackInfo is private, so outside helpers can only reach it through the static access$3100(radio, item, metadata) bridge. The numbered names and the bridge make it very hard to tell which object handles which outcome.

I'm renaming each helper after its role. The HttpMetadataTask callback becomes Radio67912MetadataListener and implements HttpMetadataTask.MetadataListener. In onMetadataLoaded it forwards the metadata to showTrackInfo. In onMetadataError it records the URL in lastBadHtml when the error code is -3 or -1, then shows StreamMetadata.empty(). The TrackInfoListener becomes Radio67912TrackInfoListener, and its parameter becomes trackInfo instead of list. The runnables become Radio67912TrackInfoFallback and Radio67912TrackInfoFailure.

The helpers sit in the same package, so I'm widening showTrackInfo to package-private and deleting access$3100. Keeping the bridge would only preserve an odd name for no benefit. Keeping the helpers as top-level classes rather than folding them back into anonymous inner classes keeps this step a pure rename. The surrounding code already depends on fields like currentTask, pendingItem, lastBadHtml and the trackInfo* fields being package-visible. The arg0 parameters in both onServiceDisconnected overrides become name. This doesn't affect the override, since Java matches overrides by signature, not parameter names.

Anything else that calls access$3100 or refers to the old Closure names has to be updated. That probably means other helper classes in the package, and each needs a check before the bridge goes. The old class files are moved rather than duplicated, so nothing should be left defining the old names. Tests should pin down three behaviours. A live item's metadata error with code -1 or -3 sets lastBadHtml and still shows empty metadata, while other error codes leave lastBadHtml untouched. A null TrackInfo clears the artist, album and year fields to empty strings. A null AudioItem still posts the failure runnable.